The adapters and fragments that build their view bindings by hand run their null checks and child-view lookups through a project-local helper class, util.Checks. It copies behaviour that the standard AndroidX view-binding and Kotlin runtime libraries already provide. It is one more thing to maintain, and it can drift away from the standard behaviour. The goal is for the language list adapter, like its sibling adapters and the stopwatch fragment, to use the standard library calls directly. Behaviour should not change: the same checks, the same lookups and the same error on a missing view.

Right now LanguageAdapter.onCreateViewHolder calls Checks.checkNotNullParameter on parent. It then inflates dialog_rv_view and looks up dialog_rv_image and then dialog_rv_text with Checks.findChildViewById. missingId is advanced after each successful lookup, so the exception names the first view that is absent. The helper's names and signatures match ViewBindings.findChildViewById from androidx.viewbinding and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That probably makes this a straight swap, though I should confirm the helper does nothing beyond delegating.

I'm replacing the calls with the library versions rather than keeping Checks as a thin wrapper. A wrapper would leave the duplicate layer in place, which is the thing I want gone. The lookup order, the missingId bookkeeping, the inflate with attachToRoot false, and the ItemBinding construction with its trailing 1 all stay as they are. Only the callee changes. The import of util.Checks gives way to imports of ViewBindings and Intrinsics.

The same replacement is already made in DeleteClockAdapter, CityListAdapter and StopwatchFragment, and is needed in any other file that still references Checks. Whether Checks can then be deleted depends on a project-wide search for remaining uses. I also need the viewbinding and Kotlin stdlib artifacts on the classpath; they are probably already there through AndroidX. A test should inflate the adapter's holder and check that the binding wraps the icon and label views. With a layout missing dialog_rv_image, the test should check that the failure names that id rather than dialog_rv_text. A null parent should still throw.